The auto-lock description crashes when the stored timeout doesn't match one of the numeric options. The lookup falls back to a label entry, and converting that label to a number fails. Instead, the text should show the actual stored timeout in minutes.

Right now getLockAutomaticallyAfterTimeout takes timeOutEntries[timeoutKey] and calls toInt on it. The comment notes that only indices 2 to 4 hold numeric text. Any other index, such as 0, holds a label. A stored timeout that isn't one of the listed values probably gets mapped to index 0 by the caller, and then toInt throws a NumberFormatException. The fix is to use toIntOrNull and, when it returns null, derive the minutes from currentTimeOut divided by 60000. That treats currentTimeOut as milliseconds, which I still need to confirm where it is defined.

I prefer this to guarding on an index range in the caller. It keeps the numeric entries authoritative and still reports the real value for custom timeouts. One edge case is integer division: a timeout under a minute shows 0, and partial minutes get truncated. I should also check whether the callers of this function only reach it for a non-label timeout.

A test should pin down three things:
- a listed numeric entry still produces its own minutes;
- an unlisted timeout such as 10 minutes yields "10" with no exception;
- a label index falls back to the stored value.